In the course details screen, the field that holds the loading dialog is called `progressBar`, but it is a ProgressDialog, not a progress bar. The name is misleading for anyone reading the loading and error paths around the course-info request, because it suggests a widget in the layout rather than a modal dialog. Rename the field so that its name matches what it is. The show/hide behaviour during the network request and response parsing must stay exactly as it is today.

The activity declares a private ProgressDialog field named `progressBar` and creates it in onCreate with `new ProgressDialog(this)`. It is shown through `Utils.showProgressDialog` just before the OkHttpUtils post to the course-info endpoint. It is dismissed through `Utils.exitProgressDialog` in two places: the onError callback, which also shows the "network unavailable" toast, and the start of `parseData`. The only problem is the name. "progressBar" reads like an inline ProgressBar view, so a reader might go looking for it in the layout or think it is bound through the view annotations used elsewhere in the class.

I'm renaming it to `progressDialog`. That matches the type and the Utils helper names it is passed to. Changing the declared type or swapping in a real ProgressBar would change behaviour and is outside the scope. Because the field is private, the rename stays inside this file. Every use has to change together: the declaration, the construction, the show call, and both exit calls. Each one should point at the same instance, so the dialog shown before the request is the one dismissed on error or after parsing. Before finishing I still need to check the parts of the file I haven't read for other mentions of `progressBar`, such as an onDestroy cleanup. A stale reference there would fail to compile, so the build itself will catch anything I miss.

There is no logic to test here. What matters is that the project compiles, and that a quick run of the screen still shows the dialog while the course details load and hides it on both success and failure.